When the device's time zone has a name such as Asia/Tokyo, the home-screen widgets fall back to its short display name (for example JST) rather than a GMT+HH:MM offset. The rest of the app parses the zone as GMT plus a signed HH:MM, so the clocks and labels come out wrong. The widgets should show the device zone as its current offset, such as GMT+09:00.

Today TimeMap and TimeMapOneLine default gmt to tz.getDisplayName(false, TimeZone.SHORT) when nothing is stored. The activity does the same. For a fixed GMT zone that reads as GMT+08:00, but a named zone gives something like JST. The code expects GMT plus a signed HH:MM, so parsing fails or the clocks drift. Using the non-daylight display name also misses summer time. So I want one helper in ScrollingActivity.GmtOffsetCalculator that builds GMT±HH:MM from tz.getOffset(now). Both widgets and the activity will call it, instead of each keeping its own formatting.

For the widget test I set the default zone to Asia/Tokyo with nothing stored. TimeMap's textClock7 should read GMT+09:00. Its label should be "Circle: GMT + 09:00" and its todo text empty. TimeMapOneLine's textClock71 should also get the zone GMT+09:00. The summer-time case is probably better tested on the activity side, with a custom SimpleTimeZone.